The teaching-plan add and edit calls in TeachPlanViewModel only accept maps whose values are non-null. The filter and parameter maps built around them now allow null values. Callers should be able to pass a map that has empty (null) fields straight into addTeachPlan and editTeachPlan, without copying or filtering it first.

Right now addTeachPlan and editTeachPlan take a HashMap<String, Any>, serialize it with Gson, and send it as the JSON body. The map's keys must match the server's field names. Around the project, the shared parameter maps are becoming HashMap<String, Any?>. This includes ConditionViewModel's shareDataMLDNew, the mParams fields in the activities and fragments, and the OnSlideCloseListener.onClose callback. Kotlin generics are invariant, so a HashMap<String, Any?> can't be passed where a HashMap<String, Any> is expected. That means the view-model signatures have to widen too.

I'm widening the parameter type instead of making callers strip out null entries. Nullable values are what the maps really hold, and Gson simply serializes the map it gets. One thing to check: with default Gson settings, null map values are probably left out of the output rather than sent as JSON null. Any callers that still pass non-null maps also need a look. A test should confirm that a map holding a null value can be passed in and produces a request body.